On the events home, the location dropdown opens a province picker with a search box. Once a search narrows the list, clearing the box should bring back every province, including "Semua". That behaviour has no test guarding it, so a regression could go unnoticed.

The province picker is a SelectOptionsBottomSheet with a search_item field that filters the rv_items list. Filtering down is easy to check. The risky path is emptying the query, because a filter that only narrows, or that treats an empty string as "match nothing", would leave the list stuck or blank. The suite's other tests work through the real UI via EventsHarness helpers such as eventHome, tap, sheet and texts. I write this one the same way rather than calling the adapter or filter directly, so the whole path from typing to rendered rows is covered.

The test grants the LOCATION permission first, presumably so the dropdown is usable. It then waits for four rows, types "jawa" and expects exactly "Jawa Barat" and "Jawa Timur", which shows the match ignores case. Next it clears the text and expects the full ordered list with "Semua" back at the top. Each step uses waitUntil because the filtering may run asynchronously. No production code changes in this step.